The group members section and its sibling chat actions (payment launch, IBAN validation, member selection, attachment panel, expense submission) hold their coroutine scope under the type `M4.v_2`. That name says nothing about what the object is, and it ties these classes to an unclear local type instead of the standard coroutine scope they actually use for launching work. I want these classes to take and store a plain kotlinx coroutines `CoroutineScope`. That makes the code readable and lets callers hand in any ordinary scope. Behaviour must not change.

Today `GroupMembersSection` takes a scope of type `M4.v_2` in both constructors: the one that sets `variant = 1` and the one that sets `variant = 0`. It stores it in the `scope` field. Inside the composable body it copies the field into locals named `scope`, `currentScope` and `memberScope`. One branch lets admins rename the group. Another gives admins actions on every member except themselves. The last one computes `enabled` from `primaryState` and checks `composer.h(scope)` before checking the view model. In every case the object is only passed along, to launch work or for change detection. Nothing in this class depends on `M4.v_2` being anything more than a coroutine scope, so `M4.v_2` is probably the standard `CoroutineScope` under an unclear name.

The fix is to declare the field, both constructor parameters and the four locals as `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name and do not add an import. That keeps the change to these declarations only and avoids touching the import block, which also holds other short single-letter package names. One alternative is to keep `M4.v_2` and write a comment explaining it. That leaves every call site just as opaque and still forces callers to produce that specific type, so I am not taking it.

This only works if the whole chain agrees. Anything that builds a `GroupMembersSection` has to pass a `CoroutineScope`. The same goes for the sibling classes that receive the same scope. In `LaunchPaymentAction`, `IbanValidateAction`, `SelectAction` (where the field is oddly named `view`), `ValidateAndSubmitAction`, `AttachmentPanel` and `MemberSelectAction`, the field and constructor parameters move to `CoroutineScope` at the same time. Helpers that receive the scope still need a look to confirm their parameter types line up, for example `ChatDialogs.launchAction(scope, context, updater)`. So do the places where the scope is obtained, probably a remembered composition scope. If `M4.v_2` really is a distinct type rather than the same interface, those spots are where it will break.

There is an edge case in the composer calls. `composer.h(scope)` compares by identity or equality on an `Object`, so changing the static type does not affect recomposition decisions. The branch keys such as `composer.Z(-236653356)` and `composer.Z(392177861)` and the `variant` values stay as they are. The localized label from `NotificationsKt.localize("Mitglied")` is also unchanged, so the UI is untouched. Only the declared type moves.

For tests, the main guarantee is that everything compiles with a standard scope passed in. Beyond that, a test should build the section and each action with a test `CoroutineScope`. It should trigger an admin action on another member and the confirm button, and check that the launched work runs on that same scope. It should also check that nothing is launched for the admin's own row.